The home progress fragment is out of step with the shared session and networking helpers that the other home and data screens now use. It still reads the login entity, checks the account kind and calls the progress endpoints through the older access style. It should read the session the same way its sibling screens do, decide which accounts get progress data using the same account rules, and call the current delivery-home endpoints. Without this, the module won't build cleanly, and the progress rows could disagree with the rest of the home screen.

Today HomeProgressFragment pulls everything from `session.UserSession`. It reads `loginEntity` as a property and gates both progress requests on `isLoggedIn() || isShopAccount()`. It also reaches the network through `HttpManager.getService()` and `ApiClient.getUserApi()`, calling `getDeliverProgress()` and `getPushProgress()`. The neighbouring view models already use a different shape. PayNumberViewModel and MainViewModel import `utils.UserSession` and call `getLoginEntity()`. They use `ApiClient.userApi` as a property, and MainViewModel goes through `HttpManager.instance.request(...)`. So this fragment is the one left on the old surface, and it needs to match.

The cause is plain drift. The session object and the HTTP and API accessors have moved to property-style and function-style access in `utils` and `api`. The fragment was never brought along. MainViewModel builds its callbacks as `object : ResultCallback<HomeMessageEntity>()`, which tells me `ResultCallback` is a class with a constructor, not an interface. So both anonymous callbacks here need the `()` as well, or they won't compile.

I'm not going to add compatibility aliases such as `loginEntity`, `isLoggedIn` or `isShopAccount` back onto the new session object. That would keep two vocabularies alive, and the sibling screens have already committed to the new names. The same goes for the API: I'll use the endpoint names the current `userApi` exposes, `getDeliveryHome()` for the call that fills ItemHomeTodayProgressBean and ItemHomeTodayProgress1Bean, and `getErpNewDeliveryHome()` for the one that fills ItemHomeTodayProgress2Bean. I won't wrap old names around them. The gating condition becomes `needsSfHome() || isMerchant()`. I'm inferring that these are the current equivalents of "logged-in home user" and "shop account", but I can't claim they are exact. That mapping still needs a look in the session code, because it decides which accounts see progress data at all.

The row logic itself stays as it is. Rows are built in three places: `initViewOrData`, the unhide path in `onHiddenChanged`, and `onResume`. When `showDeliverGoods == 1`, Progress1 then Progress2 are added. A null or any other value gives the single ItemHomeTodayProgressBean. A null login entity, or null `datas`, keeps the previous `userId`. The rebuild paths clear the adapter before adding rows, so the old account's rows don't linger. Each callback touches only its own row types, and only a `resultCode` of 1 updates anything, so the order the replies arrive in still doesn't matter. The edge case I'm watching is `getLoginEntity()` returning null while `userId` already holds a value. The `!=` check then fires and clears the rows, while `userId` stays unchanged, the same as before.

Beyond this file, the import moves from `session.UserSession` to `utils.UserSession`. I should probably also check any other screens that still use `HttpManager.getService()` or the old `getUserApi()` calls, since those would break the same way. MainViewModel's `ApiResult.unwrap` becoming `parse` is not something this fragment uses, so there's nothing to do for it here.

A test should pin down three things. First, the row layout per `showDeliverGoods` value: 1, null and something else. Second, that a changed `userId` on resume or unhide rebuilds the rows and an unchanged one leaves them alone. Third, that the two requests go out only when `needsSfHome()` or `isMerchant()` holds, and that a non-1 `resultCode` leaves the rows untouched. Stubbing `UserSession` and `userApi` lets me check which endpoint each row type is fed from.